View ids are looked up through `R.ViewIds.<name>` across the project: in view-binding classes, custom views, view holders and dialogs, in both Java and Kotlin. The rest of the resource code is written against the standard Android `R.id` class, so these references do not line up with it and the modules probably fail to compile. Every view-id lookup should go through `R.id.<name>` with the same id names, so the project builds and each screen finds the same child views it did before.

Today `ContentGroupBuyTagShowViewBinding.bind` assigns `id` from `R.ViewIds.content_group_buy_tag_show_view_close`, `_item_one`, `_item_two` and `_title`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The two include roots are passed to `ContentGroupBuyTagShowViewItemBinding.bind`. The same `R.ViewIds` spelling shows up in custom views like `ContentLoadingView` and `ArrowAnimView`, in view holders like `PersonalDistVH` and `FootVH`, and in other binding classes. Android generates view ids under `R.id`, so I expect `R.ViewIds` does not resolve against the generated `R` class, which would explain the build failures.

The fix is to change only the class qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the id name stays the same. That keeps the lookup order, the `break missingId` control flow and the nested include binding exactly as they are. I also want each reported missing name to match the view that is actually absent. I won't add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a second name for the same thing and hide the mismatch instead of fixing it. For the Kotlin `findViewById` calls in `FootVH`, `ManifestTitleView` and `DocumentTitleView`, the same one-word change is all that's needed.

The same replacement has to go into every file that still refers to `R.ViewIds`. A project-wide search should show no remaining uses once I'm done.

For testing, the project needs to compile. An inflation test of this layout should then show that `bind` returns a binding with all four views non-null. Removing one id from the layout should still produce the missing-view error naming that id.